The product list adapter has drifted out of step with the classes it relies on. It reads fields and calls methods under names that no longer match the product bean, the image bean, the variant result, the cart tracker, the PLP API client and the analytics map type that the rest of the project now uses. As a result the product grid breaks: super-price labels, discount percentages, variant popups, add-to-cart tracking and wishlist images all depend on these references. Bring the adapter back in line so it builds and behaves exactly as before.

The adapter gates the super-price display on product.hasSuperPrice in three places. It uses it to pick calculateDiscountWithOverride over calculateDiscount for the percent-off figure. It uses it to force "100% off" when superPrice is zero or less. It uses it to decide whether specialPriceText shows and the third price is struck through. Elsewhere it passes a Hashtable<String, String> to AnalyticsTracker.trackFirebaseEvent for search and Adzone attribution, and it checks result.variants.get(0).options before opening the variant popup. It logs add-to-cart through ZettataTracker.trackEvent and trackProductEvent, branches on productBean.hasVariants, fetches variants with PlpApiClient.loadProductVariants, and writes the wishlist image into imageBean.imageUrl.

These names all look like the adapter's own private vocabulary, not what the shared classes probably expose now. The neighbouring adapter for recently viewed items already reads item.isSuperPriceFeature, passes a Map<String, Object> to trackAction, and reads thirdPrice. Another call site into PlpApiClient is moving to a fetch-style method name as well. So the super-price flag is probably isSuperPriceFeature on ProductBean too. The analytics helper probably takes Object values, the variant group's option list is called variants, and the tracker and API client probably expose trackPageView, trackCart, fetchProductVariants and hasVariant. I still need to open ZettataTracker, PlpApiClient, ImageBean and the variant bean to confirm each signature before relying on it.

The simple route is to rename each reference in place. I considered adding forwarding getters or aliases on the beans under the old names. That would leave two names for one field, and other callers would keep drifting. The other files are being pointed straight at the shared names, so I do the same here. The one place I slow down is the tracker. Mapping an "Add To Cart" event onto trackPageView is not an obvious semantic match. I need to check that trackPageView is the general-event method and trackCart is the product-level one, and that the argument order (context, product id, label, page) still lines up.

Nothing about behaviour should change. Element [1] of the discount array is still the shown percentage, and prices still go through NumberUtils.parseIntOrZero. The "superPrice <= 0 means 100% off" rule still holds, as does the comparison of superPrice against the parsed thirdPrice text. Variants are still fetched once and cached in productBean.productVariants. Products without variants still go straight to the cart with empty extras. The attribution strings keep their zone|search|id|name|pN shape with the "0000" zone default and position + 1. Widening the Hashtable value type to Object changes nothing at runtime, because only Strings go in.

Any other class that reads the same bean fields under the old names has to move as well. This includes other adapters, the product tracking events and the deep-link handler that builds GetProductHelperBean. I should search the project for hasSuperPrice, hasVariants, loadProductVariants and imageUrl on ImageBean so none are left behind.

A test should bind a product with isSuperPriceFeature set to 1 and superPrice at zero and check for "100% off". It should also bind one with the flag set to 0 and check that the plain discount path applies. It should check that a variant result with an empty first-group variants list skips the popup, and that a second tap on a hasVariant product does not refetch. Finally, it should check that the wishlist bean's image url carries the product's imageUrl.